When more than one logbook entry is recorded on the same day, today's clock probably shows only one of them in its attendance list, so the rest of the day's activity disappears. Every entry should appear, in the order it was added, for the clock to reflect the whole day.

The cloud test logbookEntryCountsInTodaysClock adds a single type-2 insulin entry and then asserts that queryDayClock returns exactly one attendance whose attendanceType is 2, using single(). That only covers the one-entry case. My guess is that the server-side or fake backend code that builds the day clock keeps just one attendance per day, for example by overwriting instead of appending. That part still needs checking in the other files I am changing. The fix belongs where the day's attendanceList is assembled, so that each logbookAdd contributes its own element in insertion order. The totals medicineTotal and insulinUnitsTotal should still come only from the insulin entry.

For the test, I add a second logbookAdd of type 1 with an attendanceType payload and assert that the mapped attendanceType list equals listOf(2, 1). This checks both that every entry is kept and that their order is preserved. The existing asserts that medicineTotal is 1 and insulinUnitsTotal is 4.0 stay in place, so they confirm that the non-insulin entry does not inflate those totals.